When a dynamic's comments drop to zero, for example after the last one is deleted and the data is refreshed, the comment tab keeps showing the old rows. The list should always reflect the current comment list, so an empty list shows no rows.

Right now `getDataList` in CommentFragment ignores `pageNum`. It replaces the adapter rows only when `getCommentList()` is non-null and has at least one entry. A null or empty list skips the clear and the notify entirely, so stale comments stay on screen. `emtpyView()` still runs either way, which means the empty view and the leftover rows can disagree. I want the guard to depend only on `mActivity` and `mDynamicInfo` being present. In that case I always clear the rows, add the comments if the list isn't null, and always call `notifyDataSetChanged`. A null list then counts the same as an empty one.

PraiseFragment has the same gap for `getLikeList()` and needs the same shape of fix, so the two tabs behave alike. A test should load a dynamic that has comments, then reload it with an empty comment list and with a null one. In both cases the adapter should end up with zero rows and `emtpyView` should show the empty state.